Several Robolectric test classes each carry their own copy of the steps that take a later run from the launcher, through the splash, to the home screen. Some also carry their own copy of a finger tap. The copies have already drifted apart, for example in how long they idle. There should be one shared way to reach a later run's home, so that any fix to that path lands everywhere at once.

In CleanPrayerTimesMainTest, laterRunsHome clears TinyDB's preferences. It then sets isLangSet, isFirstLangSet and purchased=false, launches DisclaimerActivityNew from the launch intent, and polls nextStartedActivity up to 30 times. It asserts that BaseActivity comes next and builds it. HijriCalendarDialogTest, CleanDialogFragmentSettingsTest, CleanQuranReadingFragmentTest and PrayerWidgetTest repeat those steps with small differences. PrayerWidgetTest also stores a saved city first and does not set purchased. I am moving the flow into one test helper object, AppRun, with laterRunsHome taking an optional TinyDB block for extra saved values. Next to it goes a shared tap(view).

This test is the only one that clears preferences first. A stale place from an earlier test's application must not leak in, so I keep the clear here, before calling the helper, and the helper itself does not clear. The helper idles between polls but not after building the home screen. Each caller therefore idles afterwards at its own length, and here that stays this class's idle(). After the switch, this class's old launch-flow imports may be unused and need a check. The existing assertions still have to pin that the splash hands off to BaseActivity and that the prayer screen starts with no saved place.